In the blood pressure charts, the data point circles do not look right. The background color is meant to fill the centre of each circle so the dots blend with the screen. Instead it is applied as the area fill, and that fill is already turned off. The same problem exists in the medicine/sleep chart. The circle holes should take on the base background color.

In `createDataSet`, each `LineDataSet` gets a line width of 2, a circle radius of 3 and a fill alpha of 0. It then calls `setFillColor` with `R.color.base_background`. Because the fill alpha is zero, that fill color never shows. Meanwhile the circle holes keep the library's default hole color, which probably does not match the app's background and looks wrong on themed screens. The intent, which the doc comment half states, is for the background color to fill the circle holes. The cause is simply that the wrong setter is being called.

The fix is to call `setCircleHoleColor` with the same color and correct the doc comment to say so. I considered keeping `setFillColor` alongside it, but it has no effect while alpha is 0, so it only adds noise. The sleep set in `MedicineAdapter` uses the identical pattern and needs the same change. Other chart adapters probably do too, and that still needs a look. A test should check that the data set's circle hole color equals the resolved `base_background` color.